The instruction list code uses its own local view-holder type instead of the standard RecyclerView holder from androidx. Because of this it cannot work with normal RecyclerView machinery. Every place that handles view holders should use the androidx RecyclerView holder type consistently.

Today PendingAnimationsRunnable casts the list entries to RecyclerViewHolder, and it reads the moveInfo.a field of each fh1 entry as that type. The adapters, AdapterDelegateManager.bindViewHolder and ManeuverViewHolder are declared against the same local type. I am moving all of them to RecyclerView.ViewHolder, so this runnable has to follow. If it doesn't, its casts and field types no longer match the holders the adapter creates. A type alias or wrapper class would only keep two holder hierarchies alive, so I am replacing the type outright. I keep the variable names so the animation logic stays as it is.

Inside this runnable I only add the androidx import and change the declared and cast types. The code still reads recyclerViewHolder2.a as the item view. In the other files, AdapterDelegateManager reads holder.viewType. I still need to check that these field accesses exist on RecyclerView.ViewHolder and fix them if they don't. The fh1 class and the animator's other pending lists probably also need their element types updated. A test should confirm that a move animation and a default-case animation both run on a ManeuverViewHolder without a ClassCastException.